The compose-post screen has fallen out of step with the shared Compose components and with its own state model. The theme typography, the colour helpers, the alert and loading dialogs, the top bar, the confirmation message and the bottom-sheet contents have all renamed their parameters, and the screen's dialog and sheet kinds now live as nested types on its state. As a result the screen no longer builds. It should compile again with the same behaviour. Each dialog should be named for what it actually shows. The old "first post" name, for example, hides a camera-permission message.

Today ComposePostScreen relies on names that have gone away. These include getPrimaryColorValue and getAccentColorValue, VirtuagymTypography, and a ComposePostDialogType enum. It also calls shared components with an older parameter vocabulary: BrandAwareAlertDialog with dialogTitleRes, dismissDialog, dialogContent and onDialogConfirmed, CircularLoadingDialog with label, VgTopAppBar with navigationIcon and content, and ConfirmationMessage with confirmationMessage. Neighbouring screens are being moved to the same shared names: typography, accentColor(), primaryColor(), and PickerButton's icon and color. So the cause is a project-wide rename of the shared library surface, and this file has to follow it rather than keep its own aliases.

The dialog switch needs the most care. The state now exposes DialogType and BottomSheetType nested in ComposePostState, so I import those nested types directly. I map every old branch to a name that says what it renders. FIRST_POST_DIALOG actually shows the camera-permission-denied title and message, so it becomes CAMERA_PERMISSION_DENIED. The two email-verification result branches become EMAIL_VERIFICATION_FAILED and EMAIL_VERIFICATION_SENT, and the resend prompt becomes EMAIL_NOT_VERIFIED. The generic error dialog in the fallback branch keeps its condition exactly: it shows only when sendMessageApiResult is an ApiResult.Error and errorMessage is empty. That way it never stacks on a dialog that already carries the server message. One thing still needs a check. The old call passed showDoneButton = true and the new one takes hideDismissButton = true, so I need to confirm in BrandAwareAlertDialog that this still gives the single-button layout the old call produced.

Several view-model entry points also change shape. The resend action stops going through the onComposePostLoadAction extension on the scope. It launches viewModel.sendVerificationEmail() directly, which is why kotlinx.coroutines.launch is now imported. Text input used to call updateMessage. It now copies the current state with the new text through setState, so the typed text still lands in state the same way. The add-photo button no longer calls addImage. It asks the view model to show the ADD_PHOTO_OPTIONS bottom sheet, which makes opening the sheet an explicit state transition.

I could have added small wrapper overloads in the shared module that accept the old parameter names, which would leave this file untouched. I chose not to, because the other screens are already migrating. Keeping two vocabularies alive would leave the library with duplicate APIs that drift apart. The image-pick callback and the photo row rendering become invocable helpers, ComposePostImagePickAction and AddedPhotosRowBuilder. The call sites stay one-liners, and the permission and interactor wiring lives in one place instead of being spelled out inline in the sheet lambda.

The edge cases sit in the parameter swaps, where a positional or misnamed argument would still compile. These include the colour passed as defaultColor versus color, iconTint on the upload sheet, and StaffLabel's color. Accent and primary must stay where they were. Dialogs, the loading indicator and the header use primaryColor. The top bar actions, sheets, staff label and add-photo view use accentColor. The same goes for the sheet's scope and bottomSheetState arguments and BottomSheetOptionClickHandler's options, scope and sheetState.

Tests should pin down the following. Each DialogType value renders its matching dialog with the expected text. The generic error appears only for an ApiResult.Error with an empty errorMessage. Typing updates the state text and hides the hint once the field is non-empty. Tapping add photo sets the ADD_PHOTO_OPTIONS bottom sheet. Confirming the camera-permission dialog dismisses it through the view model.